The view and activity code produces compiler and lint warnings for redundant casts, an unused local, and needless final copies of parameters. This noise hides real warnings and makes the code harder to read. The goal is to clean these up so the warnings go away, with no change to how frame rate, memory, touch handling or command posting behave.

In VH3DView the FPS counter does `avgFPS += (float)framerate`. Compound assignment already converts framerate to float, so the cast adds nothing. `((float)mi.availMem)/1024f` is also redundant, because dividing by the float literal 1024f already promotes the long availMem to float, so availableMegs keeps the same value without the cast. In the ACTION_DOWN branch, `int h = getHeight()` is never read. Only the width and the fixed 64 px sizes are used, so I can delete that local. I am keeping the misleading "megs" name and the kilobytes comment as they are, since renaming is outside this cleanup.

In VHActivity, the `(Activity) this` casts are no-ops. The comID and comPar copies exist only to capture values in the Runnable. Capturing commandID and param directly probably works only if those parameters are effectively final, and I still need to check that. A test should confirm that the logged FPS, availableMegs, the top-centre tap detection and posted commands all behave as before.